Three robustness problems in the cloud game plugin manager need fixing. When loading the plugin zip fails, the exception is rethrown, which crashes the app instead of closing the loading view. When the local DNS upgrade lookup fails, the logged failure reason reads a stale field rather than the result that just came back. When sharing a log file, the media metadata retriever is never released, so it leaks resources.

In the plugin zip loading task, the catch block logs the error and then throws a RuntimeException. That kills the process on a background failure, and the user is left with a crash instead of a dismissed spinner. I want the failure logged and the loading UI closed through callback.onCloseLoadingView(), guarded by a null check on callback, since it can be absent. I have not confirmed that other callers rely on the throw, so that still needs a look. In the DNS fallback path, the branch that builds nextRequestResult already knows dnsInfo.upgrade is non-null, yet it reads mUpgrade.ret. That field may be stale or null, so I switch to dnsInfo.upgrade.ret.

For the log share, the MediaMetadataRetriever is created inside the try block and never released. I move its creation before the try so that both the success path and the catch can call release(). A finally block would read more cleanly, but releasing in both branches does the same job. A test should check that a corrupt zip closes the loading view without crashing, and that the DNS failure message reports the returned ret code.